The home screen view model no longer matches what the home fragments and related screens expect of it. The fragments observe dashboard counts and a loading state under names the view model does not provide. The dashboard, licensing, quality, Firebase-token and sync results have nowhere to land, and barcode routing and move-line reset are not reachable from the view model. Its naming also differs from the login view model. The home view model should expose the state and actions these screens use, under consistent names, so the home screens build and work again.

Today HomeViewModel holds two loading indicators whose names cut against each other. `_isLoading` is a MutableLiveData exposed as `isLoading`, and `loading` is an ObservableBoolean used for data binding. The fragments observe `viewModel.loading` as LiveData and `viewModel.dashboardCounts` for the grid adapter. Neither exists in that form. The login view model is moving to a `@JvmField isLoading` ObservableBoolean, and the home model should follow the same convention. So I swap the names. The LiveData becomes `loading`, which the progress-bar observer in HomeFragmentV2 reads. The ObservableBoolean becomes `isLoading` with `@JvmField`, so binding expressions and any Java-side helpers read it as a plain field. The KDoc on each stays with the member that keeps its meaning.

The constructor parameters get names that say what they are: `repository`, `receiptDao`, `orderDao`. The order and types stay the same, so positional Koin wiring keeps working. Anything that passes them by name, or reads `serverRepository`, `dashboardDao` or `userDetailDataDAO` off the view model, has to be updated. I still need to check the DI module and the helper classes. `helper` becomes `errorEvent`, typed `SingleLiveEvent<String?>`, because its payload is an error message. Any observer that expects `Any` has to be checked.

Next are the entry points. `fetchDashboardData` becomes `loadData` and delegates to a suspend function. I launch it on viewModelScope's default dispatcher instead of forcing Dispatchers.IO. That only holds up if `fetchDashboardDataSuspend` moves its own blocking work off the main thread. I need to confirm that, or the "Runs on IO" comment becomes wrong. `fetchUserData` gets an explicit `WmsUser` type and passes the builder scope into the suspend function, so the suspend code can emit into it. `getBarcodeInformation` now takes the access token from PrefsManager instead of passing an empty credential. A null barcode is turned into an empty string before the call, so the suspend function never sees null. The comment saying barcode may be null still describes the public parameter correctly.

The screens also need results the view model never held: `dashboardCounts` as a list of ToProcessCountItem, plus holders for all-dashboard, licensing subscription, quality dashboard and Firebase token responses. I add these as MutableLiveData. Where a caller wants a different name for the same stream, I give it a read-only alias instead of a second copy: `licensingDevices` over the licensing data, `syncStatus` over the existing `barcodeData`. That avoids two LiveData objects drifting apart. `user` is created once from `fetchUserData()`, so collection starts when it is first observed. `getContentData()` keeps returning a fresh LiveData on each call, like `fetchUserData()` does. Thin wrappers (`barcodeRoute`, `resetMoveLineQuantity`, `syncBarcodeData`, `getDashboardAllData`) launch or forward to the matching suspend functions. Reset runs on IO because it probably touches the DAOs directly.

Edge cases: `syncStatus` depends on `barcodeData` being declared in this class, so I have to confirm that. Property order matters for `user`, because the liveData builder captures `this` at construction. Nothing in the view model clears `isLoading`. Whatever currently clears it, probably inside the suspend tasks or a caller, has to be checked against the new name. Layouts that bound `viewModel.loading` as an ObservableBoolean must switch to `isLoading`.

Tests should cover several things. `loading` LiveData must drive progress visibility. `dashboardCounts` must deliver the list the adapter submits. `getBarcodeInformation(null, url)` must reach the suspend function with an empty barcode and the stored access token. `isLoading` must be true after the barcode and token requests start. `licensingDevices` and `syncStatus` must emit exactly what their backing fields hold.